The type for an EZVIZ cloud device's channel is called CasRecordQuery, a name that describes a record search instead of a channel. The same type serves as device channel list entries, live and playback targets, and record search input, which makes the code hard to read. The type should be named for what it is, a cloud channel, everywhere it is used.

Right now DeviceInfo keeps its channels as an ArrayList of CasRecordQuery. EzvizDeviceManager builds those entries from the camera JSON. getChannel returns one by channelNo, QualityController checks instanceof against it, and the player controller's startEzvizLive and startEzvizPlayback take one as a parameter. In EZVIZDeviceInfoActivity the loop casts each of the first 16 or fewer getChannelList() entries to CasRecordQuery, with a comment saying so, and maps it into a MemoryChannel. Only CasRecordSearcher.searchRecords really treats it as a query, by filling its records. I plan to rename the type to CloudChannel and keep its constructor arguments and fields as they are. Wrapping it in a second class would leave two names for the same thing. The searcher can keep its name because it really does search records.

The rename has to reach every import, generic type, cast, instanceof, constructor call and parameter name, including the comment in this activity that names the type. The entity class file itself also needs renaming, and any remaining references still need a look. This is a pure rename with no change in behaviour. The existing test that gets channel 1 and checks two records is enough once it uses the new type.